The store registration screen and the profile edit screen each build their own photo upload. Each one encodes the session email and password into the image upload URL, starts the uploader with a "from" value (1 for the member photo, 2 for the store logo) and names the next screen to open. Any fix to how photos are sent has to be made twice, and the two copies can drift apart. Both screens should share one upload path and keep the same behaviour they have today.

Both screens extend PilihFotoActivity. EditProfilActivity builds the machine_image_catch.php URL inside onFotoDipilih with from=1 and starts ImageUpAsynch, which goes on to AccountActivity. RegistrasiTokoActivity has a private kirimLogo that builds the same URL with from=2 and goes on to SellerAccountActivity. It calls kirimLogo after StoreSignUpAsycn returns a result, once the store name and welcome text are in the session. Apart from the "from" value and the target activity, the two bodies match: the same URL-encoding of session.getEmail() and session.getPassword(), the same "fileToUpload" field, and the same catch for UnsupportedEncodingException.

The base class is already where the photo gets picked, so the upload belongs next to it. I'll add a method there that takes the file path, the next activity's class and the from value. It builds its own Session from the application context, because subclasses keep theirs private. I could have left a copy in each subclass and only pulled out the URL building, but then the ImageUpAsynch call would still be written twice. After the move, each subclass loses its TAG constant, its Log and Intent imports, and its URLEncoder imports. The encoding failure is then reported through printStackTrace instead of each screen's tagged Log.e.

The timing has to stay as it is. The store logo goes up only after a successful sign-up, when hasil is not null. The profile photo goes up as soon as it is chosen. A test should check the built URL for each screen, with from=1 or from=2 and an email or password containing reserved characters. It should also confirm that ImageUpAsynch gets the right from value and the right target activity.